When an expression tree is rendered back to LaTeX, a subtraction whose right operand is an addition or subtraction loses its parentheses. For example, 20 − (3 + 2) prints as "20 − 3 + 2", which reads as a different formula. The rendered text should keep the original meaning, while left-associative chains such as 20 − 3 − 2 should still print without brackets.

In DorneTia's inorderTraversal, the right child is wrapped in parentheses only when its operator has strictly lower precedence than the parent. If the right child is not a Quantity and has the same precedence as the parent, it prints bare. That works for addition and multiplication, where regrouping makes no difference. It breaks for subtraction: a(−) with right child (+) has equal precedence, so the brackets disappear and the meaning changes. I will keep the strict comparison and add one more case. When the parent is a Subtraction and the right child's precedence is equal, the child is parenthesized too. This needs an import of Subtraction.

I am only touching the right child. A left-hand subtraction chain has to stay unbracketed, so 20 − 3 − 2 still renders plain. Division is probably handled elsewhere, since it renders through \frac. Tests should pin down both "20.0m - (3.0m + 2.0m )" and "20.0m - 3.0m - 2.0m ", along with the existing fraction, power and addition-under-multiplication output.